The orientation tracker for the Dragon BLE device gets a time step of about 113.6, which is the update rate in hertz, when it should be the time between motion updates in seconds. Tracked orientation is therefore badly wrong. Give the tracker the correct time step.

Right now trackingTimeStep is computed as 1e6 / motionPeriodMicros. With the 8800 µs period that comes to roughly 113.6, which is a frequency, not a duration. OrientationTracking takes a time step, so integrating with that value scales every step by about 113.6 / 0.0088, roughly 12,900 times too much. The fix is to invert the expression to motionPeriodMicros / 1e6, which gives 0.0088 seconds. The doc comment also has to change, because it currently describes the value as updates per second.

I am keeping the eager field-initialiser form and the note about declaration order. Making the value follow later changes to motionPeriodMicros would need the tracker to be rebuilt, and that is a wider change. The OrientationTracking constructor should probably be checked to confirm it really expects seconds. A test should pin the time step at 0.0088 for the default period and check that a constant angular rate integrates to the expected angle.